Several hub tests each carry their own copy of the same wait loop: a deadline, idling the paused main looper, sleeping, then failing on timeout. NexonLogTest waits for two logs this way. These waits should live in one shared place, so the tests stay short and behave the same.

Today NexonLogTest sends a funnel log and an NX log, then spins until logs() holds two entries. Each pass checks a 10-second deadline and fails with "timed out" once it passes, otherwise idles the main looper through shadowOf and sleeps 10 ms. The backup/restore and account-menu tests repeat the same pattern in their own await and message helpers. A new HubTestBase is taking over the shared setup, and its doc says it provides waits on the paused main looper, including for tests that don't use the host activity.

NexonLogTest doesn't need the host activity, so I won't make it extend the base. I'll statically import waitFor from HubTestBase and pass the condition logs().size() >= 2. Using >= rather than < keeps the same exit point as the old loop. Then the fail, shadowOf and Looper imports can go. The test still has to show that both the funnel and the login entries arrive.